Each time a frame layout is reset, the saved border image URIs pile up in the frame's lists instead of being replaced. They should hold exactly one entry per slot after every reset. This stops unbounded growth and keeps stale entries out of the lists.

In the reset paths for the 12–15 frame images and the 18–19 frame images, I save each border bitmap with PhotoFrameView.saveBitmapAsUri. I then append the URI string to frame.frameViewsC (four slots) or frame.frameViewsD (two slots). Nothing empties those lists first, and the existing comment says as much: the URIs are appended to whatever is already there. Repeated resets therefore keep growing the lists with old URIs. The new-photo path only reads the last entry, so this has not broken anything visible yet. Any code that indexes by slot or iterates the whole list would still see stale data, though.

The simplest fix is to clear each list right before its save loop. Trimming the list afterwards or skipping saves would be more fragile. The stale files saved earlier probably remain on disk; cleaning those up is a separate concern. I also update the comment for frameViewsC. A test should reset the same frame several times and check that frameViewsC has size 4 and frameViewsD has size 2.